SearchMapUiState can be built with a null mapCameraPosition or a null mapUiState, because the constructor does not check either one. Building it works, but hashing it then throws a NullPointerException. That breaks anything that puts the state in a hash-based collection or compares states by hash, and the failure is far from the place where the null came in. Hashing should work for every state the constructor accepts, with a null in either field counted as 0. Equal states must still hash equally.

The constructor runs Intrinsics.checkNotNullParameter on initialCoordinate, amenityChips, mapPropertyListState and other fields, but not on mapCameraPosition or mapUiState. Its own comment admits this: those two are unchecked, and hashCode dereferences them, so a null there only fails when hashing. In hashCode, the running result starts from Boolean.hashCode(isLoading) * 31 and then adds mapCameraPosition.hashCode() and, later, mapUiState.hashCode() directly. A null in either field therefore fails in hashCode, not when the object is built.

I can fix this on either side. I could add null checks in the constructor, but that would reject values that callers may pass today, so I would first have to look at every caller. The safer fix is the one hashCode already uses for amenityChips and for boolean fields such as amenitiesSectionVisibilityState: java.util.Objects.hashCode, which returns 0 for null. I will use it for those two fields only. For a non-null value it gives the same number as calling hashCode() on the value, so non-null states keep their current hashes, and the order and the multiplier of 31 stay the same. I also need to rewrite the constructor comment so it says that hashCode treats null there as 0. The equals contract needs a look: equals should already compare these fields in a way that handles null, probably through Intrinsics.areEqual, and if it does, two states with null in the same field are equal and hash equally.

A test should build a state with mapCameraPosition set to null, another with mapUiState set to null, and one with both null, and check that hashCode does not throw. It should also check that two such equal states give the same hash, and that a state with both fields non-null hashes the same as before.